When a new user's red-pocket award answer arrives a second time while the success view from the first answer is still on screen, the drama main fragment stacks a second success view over the first. The user then sees two overlays and has to dismiss the same celebration twice. That looks broken, and the amount on screen is unclear. Repeated award answers, for example on a weak network, should leave exactly one success view on screen at a time. A regression test should hold this in place.

DramaMainFragment.showWeakNetEarnNewUserRedPocketSuccessView takes an AwardBean and puts a NewUserRedPocketSuccessView on the fragment's root view. As far as I can tell it adds a fresh view on every call and never checks whether one is already attached. So a second award answer, which a weak-network retry can easily produce, leaves two overlays as direct children of the root. I still need to confirm exactly where the view is attached and how it removes itself on dismiss, because the guard has to match that.

The fix belongs in the fragment. Before it adds a success view, it should either find an existing NewUserRedPocketSuccessView among the root's children or keep its own reference to the one it showed. Keeping a field is simpler, but the field goes stale if the view removes itself when it closes. Checking the root's children follows what is actually on screen, so I lean toward that. I also have to decide whether a second answer refreshes the existing view's amount or is ignored. The one-view rule holds either way, so the test should pin only the count, not which amount is shown.

The test is awkward to drive under Robolectric. The tab list's colours are hidden strings, so Color.parseColor throws StringIndexOutOfBoundsException while the looper idles. The success view's Lottie asset name is empty, and Lottie's default failure listener throws IllegalStateException caused by FileNotFoundException. I don't want to swallow every exception, because that would hide real failures. So the helper retries idling only for those two known cases. It rethrows any IllegalStateException with a different cause, and it gives up after a fixed number of stops so it cannot loop forever.

The test hosts the main fragment and shows the success view for an award of 0.3, then idles. It changes the balance to 0.5 and shows the view again while the first is still attached, then idles again. Finally it counts NewUserRedPocketSuccessView instances among the root ViewGroup's direct children and asserts there is exactly one. Counting only direct children matches where I expect the view to be attached. If it turns out to be attached deeper, the count would need to walk further down the tree.